The inquiry list in the normal inquiry fragment misbehaves around paging. A response that arrives after the user has already moved to a different page still gets applied, so the list can show duplicated or out-of-order entries. When the server returns an unsuccessful result or the request fails, the list's refresh/load-more indicator keeps spinning. A page whose enquiry list comes back null crashes the fragment. A toast can also be attempted after the fragment is detached. The list should only reflect the current page, always stop its indicator, and survive empty responses.

Right now the RestCallback passed to restRequest.request handles every response it receives. onSuccess calls stopLoading and, on success, builds the data into inquiryListDataVOList without checking whether pageNo has moved on since the request started. So a slow response for an earlier page can be appended after a newer one. On a non-success result it only shows a toast. That call is not guarded by isAdded, unlike the one in onFailure. Neither that branch nor onFailure calls rcInquiryList.refreshComplete, so the pull/load-more state never clears. In the data-handling method, addAll is called directly on getData().getEnquiryList(), and the later size() > 5 check does the same, so a null list throws.

I'll capture pageNo into a final local, requestedPage, before issuing the request. At the top of onSuccess I return early if it no longer equals the fragment's current pageNo. That drops stale responses rather than merging them, which matches the fact that only the latest page matters to the user. I'm not cancelling the in-flight request, because I'd need to check whether the request builder supports that. In the non-success branch and in onFailure I'll call refreshComplete, and I'll wrap the non-success toast in isAdded like the failure path already does. In the data method I'll skip addAll when the enquiry list is null and add a null check to the size condition. A null list then falls through to noMoreLoading, which is the sensible end state.

One edge: a stale response returns before stopLoading, so the loading UI depends on the newer request finishing. That is acceptable because a newer request is in flight. Tests should pin down three things. A response for an outdated page leaves the list unchanged. Failure and non-success both end the refresh state. A null enquiry list triggers noMoreLoading without crashing.